On the mall order list, the cancel, delete and confirm-receipt actions look up the order only when the user confirms in the popup, using the tapped row's position. If the list refreshes or reorders while the popup is open, the action can hit a different order than the one the user tapped, or fail if that position no longer exists. Each of these actions should always apply to the order the user originally tapped, whatever happens to the list in between.

In the item child click handler, the tv_more branch builds a CustomDialog with either a cancel action (status 10) or a delete action (any other status). Both click listeners call mViewModel.vMallOrderCancel or vMallOrderDel with mMallOrderAdapter.data[position].v_mall_order_id. That lookup runs inside the listener, so it reads whatever sits at that index when the user confirms. The existing comment says so outright: it reads the row at tap time, not when the dialog was built. The status-20 branch has the same flaw. The chick callback of TipPopupTitleNewWindow looks up the id by position only when "确定" is pressed.

The cause is that a list position is a moment-in-time handle, and the lambdas hold the position instead of the order. If the adapter data is replaced or reordered while the popup is open, perhaps by a refresh or by an earlier action finishing, the index points to another order or is out of range. The fix is to read v_mall_order_id into a local orderId when the row is tapped, before building the popup, and have the lambdas capture that value. I prefer this to re-checking the position or disabling refresh while a dialog is open. It is smaller, it needs no new state, and it states the intent directly. I also rewrite the comment to match the new behaviour.

The status checks that pick which action to show already read the row synchronously, so they are fine. A test should open each popup, swap the adapter data, confirm, and check that the view model receives the original order's id.